The bio editing screen no longer builds against the current shared UI and theme code. It still imports the shared repository from its old package. It reads button colors under field names the color scheme no longer has. It declares some layout values and the bio text state with types that do not match what the layout helpers and state holders now expect. One row is also given a horizontal alignment where a vertical one belongs. The screen should compile again and lay out as intended: rows aligned vertically, the stacked text column start-aligned, and the button themed from the current color scheme.

The screen builds a header row with an icon tile. Under it sits a stacked block measured with a SpaceAround arrangement, then a full-size row holding the text field and a length counter, then a button that updates the bio. It still imports BaseRepository from app.palette and reads buttonColor and buttonContentColor from BaseRepository.colors(composer3). The shared row arrangement is typed as LayoutScope and taken from Arrangement.Row. The stacked block uses RowLayout.create with AlignmentConstants.Leading. The inner row passes AlignmentConstants.CenterHorizontally to MeasurePolicyFactory.create. The alias of the bio text is typed as MutableValueState.

The cause is that these names have drifted out from under the screen. BaseRepository now lives in app.common. The color scheme exposes btnColor and buttonContent. The start arrangement is Arrangement.Start, and its type is the unclearly named g0.s_2 rather than LayoutScope. The call that builds the stacked block's policy is now RowLayout.columnMeasurePolicy. The name is odd for a column, but it takes an arrangement plus a horizontal alignment, so AlignmentConstants.Start is the fitting value. Leading no longer fits. The inner row's slot is a vertical alignment, so CenterHorizontally was the wrong axis from the start. Top is the vertical value I want there. The header row already passes CenterVertically and keeps it. bioText is probably declared as MutableValue further up, and the comment says bioTextState is the same instance. So the alias should carry the same type and not a wider or unrelated one.

I could add shims, such as an old-package BaseRepository or alias fields on the color scheme that forward to the new names. That would keep two spellings alive and hide the axis mistake rather than fix it. Sibling screens are moving to the new names directly. In EditProfileContent the field type changes, and LocationPickerContent retypes its alignment as a vertical one. In DropdownFieldContent the typography field name changes. So I update the call sites in place and do not touch the shared types.

Edge cases stay as they are. The button is enabled only when isLoadingUpdateBio is false. The counter still measures the UTF-16 length against 100. The text field's arguments and flags are unchanged. The inner row's switch to Top may shift children slightly if they differ in height. That is the intended look, since a horizontal constant in the vertical slot was never meaningful. The row arrangement value is shared by both rows, so retyping it once covers both.

Beyond this file, I still need to check the remaining screens that import BaseRepository or read the old button color names, because they will fail the same way. I also need to confirm whether any other caller of RowLayout.create or AlignmentConstants.Leading survives. The surrounding modules already appear to be mid-migration, judging by the sibling edits, so a project-wide build is the real check.

For tests, a compile of the module is the first gate. Beyond that, a UI test should pin down a few things. The update button's container and content colors should equal btnColor and buttonContent from the active scheme. The inner row should place its children top-aligned. The stacked block should start-align its children with space around them. The button should stay disabled while isLoadingUpdateBio is true. Typing into the field should update the counter to the text's length.